When a host picks a cover for a live stream, from the camera or the gallery, and then backs out of the crop screen, the cover they already had is quietly lost. The old image stays on screen, but the path the app keeps for it now points at a new temporary file that the crop never wrote. Anything that later reads that path gets the wrong or a missing image. The kept cover should change only when a crop actually finishes, or when the crop screen cannot be opened and the picture is shown directly.

Right now both the REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY branches of onActivityResult assign photoPath = SdCardUtil.getCacheTempImage(context) before calling PhotoCropUtils.startPhotoCrop with request code 3001. So photoPath is overwritten the moment the crop screen is launched, not when it returns. The 3001 branch then just logs photoPath and loads it into ivCover with GlideUtil. If the user cancels the crop, ivCover still shows the previous cover, but photoPath already names a new temp file that nothing has written to. Whatever later reads photoPath for the cover will use that file instead of the image the user sees.

The fix is to stop using one field for two meanings: "where the crop should write" and "the cover the user has accepted". I'll add a separate cropPhotoPath field that holds the crop destination. Both launch branches store the temp path there and pass it to startPhotoCrop. photoPath is only set from cropPhotoPath in three places. The first is the 3001 branch, which is when the crop has come back. The others are the two catch blocks, where the crop screen could not be started and the code already loads the image straight into ivCover. I could instead save the old photoPath and restore it on cancel, but that needs a cancel path of its own and is easier to get wrong. Holding the new value back until it is confirmed is simpler.

The 3001 branch relies on being reached only for a successful crop. I still need to check how resultCode is handled at the top of onActivityResult. If a cancelled crop can still fall into case 3001, the fix does nothing for cancel, and that guard has to be added. Another detail: the comment on the camera catch block says photoPath is shown straight away. It should now say the path is taken over and then shown, since the copy happens first. In the catch blocks, photoPath ends up pointing at the temp file exactly as it does today, so that fallback behaves the same. Only the field name the crop target lives in has changed. Nothing outside onActivityResult should need to change as long as it only reads photoPath. I'll search for other writers of photoPath to make sure none of them assume it changes at launch time.

Edge cases. If the user starts a crop, cancels, and starts another, cropPhotoPath is simply overwritten, and photoPath keeps the last accepted cover the whole time. If no cover was ever accepted, photoPath stays at its initial null through a cancel, which matches the "add cover" state the UI still shows.

A test should pin down the following. After choosing a cover and confirming a crop, photoPath equals the crop destination. If a second pick is cancelled at the crop screen, photoPath still equals the first cover's path, not the new temp path. If startPhotoCrop throws, photoPath is set and ivCover is made visible, as it is today.